The privacy task code names JDBC type codes inconsistently. Some places use bare numbers such as 12 or -5 and need a comment to explain them. Others spell out java.sql.Types in full, and some use the short Types form. In the encode task, the switch that builds the fallback update SQL is cluttered with fully qualified names. Every reference should use one short, readable form so the code is easier to scan and review. Behaviour must stay the same.

In EncodeTask, the switch on getFieldType() sets sql to an update statement for the column. Each case label uses the fully qualified java.sql.Types constant: NVARCHAR and VARCHAR, DATE, TIME and TIMESTAMP, then DECIMAL, BIGINT and INTEGER. The value written depends on isMust() for each group. The long prefix repeats on every case and adds noise. It also makes this file differ from sibling code such as ExchangeTask, which already uses plain Types next to the qualified form. I want one convention across the task classes: import java.sql.Types once and use the short name everywhere. That includes replacing the bare literals 12 and -5 in DecodeTask and PrivacyTaskService, whose comments in part exist to decode the numbers. Keeping literals or full qualification was the other option the code suggests, but both read worse.

This is a pure renaming. The case labels stay compile-time constants with the same values, so every branch builds the same SQL string as before. I still need to confirm that EncodeTask imports java.sql.Types and does not also import another class named Types, because a clash would break the build or resolve to the wrong constants. A test should check that each field-type group still produces the same update statement, for both the required and the optional case.